People who own the pro purchase, which is supposed to remove ads, still see them. When the app comes to the foreground, the app-open ad appears anyway. Leaving the theme confirmation screen with back can still show an interstitial before the screen closes. Paying users should see no full-screen ads at all. The app-open ad should not appear at launch, and pressing back on the theme confirmation should simply close it. Free users should keep seeing both ads as before. A regression test should cover the paid case for both ads.

Right now `App.onStart` launches the app-open ad coroutine whenever an activity is tracked, it is not `SetupWizardActivity`, and `adDisplayed` is still false. Nothing there checks whether ads are on. `AdRepository2.show` does something similar: it shows whatever interstitial is loaded and runs `onDone` at once only when none is loaded. `AppAdsManager.adsEnabled` exists and already turns off when "iap_pro" is owned, but these two paths never consult it. There is also a timing gap. `adsEnabled` is seeded with `true` through `stateIn`, so anything that reads it very early at startup sees "ads on" even for an owner.

The fix has three parts. First, `onStart` should also require `adsEnabled.getValue()` from the `AppAdsManager` it gets off the component. Second, `AdRepository2` should take the ads manager's `adsConfig` as a constructor argument and return straight to `onDone()` in `show` when ads are off. I am putting the gate on show rather than on load. That way the back-press flow in the confirmation screen still completes through `onDone`, and the ad stays ready if the state ever flips. Third, the flow's initial value should come from the billing store's current state, so the app-open check at launch does not read a stale `true`.

The constructor change ripples outward. `AppComponent` has to pass `adsConfig` when it builds `interAdRepositoryProvider`. `InterstitialAdLoaderTest` has to build `AdRepository2` with an `AdsConfig` over a `MutableStateFlow(true)`.

The test I am writing should switch the purchase to owned with `PurchaseRouteTest.paid()` and always restore it with `unpaid()` in a `finally` block, so other tests are unaffected. It should launch the app, idle the main looper, and assert that there is no ad view and that `adDisplayed` is false. Then it should open `SetThemeConfirmActivity` from a `keyscafe://theme` deep link and wait, up to a bounded deadline, for the interstitial repository's `loadState` to become `AdLoadSuccess`. The point is to show that an ad really was loaded and was withheld only because of the purchase. After that, it should press back and check that no ad is attached and that the activity is finishing.